On the order manager detail screen, the order time can appear in the raw server format (such as "/Date(…)/") instead of a readable date and time. Tapping the cancel/action button before the detail has loaded crashes the app. The sign and view-signed-file actions for states 8 and 9 should use the same PDF download-and-open flow as the other order screens, so signing behaves the same everywhere.

When the detail request returns, the time shown in order_timeTv comes from passing response.Data.CreateTime through SystemUtil.formatTime, which probably does not handle the server's "/Date(ms)/" form. SystemUtil.formatDate does: it turns "/Date(ms)/" or plain milliseconds into "yyyy-MM-dd HH:mm:ss", replaces the "T" in an ISO time with a space, and returns "" for null. I will switch to it. In onClick, the cancel_txt case reads response.Data.Status straight away. If the user taps before the request has finished, response is still null and the app crashes.

I will guard the whole case by breaking out when response or response.Data is null. A toast is not needed, because there is nothing to act on yet. This also blocks the cancel branch before load, even though that branch takes order_no from the intent. I accept that, because the button's meaning depends on Status. For state 8 I will call CloudSignCommonwork.downloadAndOpenPdf with the extra null argument, and for state 9 I will call showOpenPdfDialog(this, this, …). This matches OrderDenyActivity and OrderDetailInfoActivity, so this screen stays on the same signing path as the others. Tests should check formatDate on the "/Date(…)/", millisecond, ISO and null inputs. They should check that tapping cancel_txt before load does nothing. They should also check that state 8 signs with OrderLogiUrl, OrderNO and type 1.